The blood sugar statistics screen no longer builds. The handler that fills it still refers to view names and a ring-chart entry type that the fragment's layout and the circular progress widget no longer provide. It has to write to the views the layout actually has. Average glucose, glycated hemoglobin and measurement count go to their fields. The normal, high and low percentages and counts go to their labels, and the three-part ring gets its colored entries. The numbers must not change: same values, same rounding, same text format, same arc order.

Today `BloodGlucoseStatisticsHandler.invoke` takes a `HealthBloGlucoseStatisticsBean` and pushes its fields into `fragment.mDatabind`. Average measuring, glucose hemoglobin and the measuring count go to `tvAvgSugar`, `tvGlyHb` and `tvMeasuringCount`. The normal, high and low percentage titles and their "次" counts go to the `tv…SugarTitle` and `tv…SugarSubTitle` fields. Three `CircularProgressShowView.Arc` entries go into `sugarChart.dataList`. Between those steps it works out the rounded percentages. It divides as a float so that 7 of 10 gives 70, not 0, and it maps a zero count to 0 so that `roundToInt` never sees NaN.

The cause is plain. The generated `FragmentBloodSugarStatisticalBinding` no longer has any of those view fields. The average value is now `tvStPjVal`, and glycated hemoglobin is `tvStBgVal`. The measuring count sits in `tvProgressLabel`. The category rows are `tvCommonProgress`/`tvCommonCount`, `tvUpperProgress`/`tvUpperCount` and `tvLowerProgress`/`tvLowerCount`. The ring widget is `cpvProgress`, which is typed as `CircularProgressShowView`. The widget's entry type is now `Segment` rather than `Arc`. So the handler fails to compile against the layout, and the work is to move each assignment to the matching new field.

I am keeping this a straight rename. I could rework the handler to loop over a list of category rows. I could also have the fragment expose its views directly instead of the handler reaching into `mDatabind`. Either would make this change harder to check and would mix a structural change into what is really a binding fix. The percentage math and its comments stay exactly as they are. The label formats stay "正常…%", "偏高…%", "偏低…%" and "…次". The arcs are still added in the order normal, high, low, in `colorGreen`, `colorFF4DA5` and `colorOrg`.

I need to be careful with the mapping. `tvProgressLabel` is a plain `TextView`, while the other fields are `AppCompatTextView`. Setting `.text` works the same on both, but the name does not obviously say "measurement count". I should look at the layout to confirm that this view is the one meant to show the count and not a static caption. The same goes for confirming that "Common/Upper/Lower" line up with normal/high/low and not in some other order. I also still need to check the `Segment` constructor: whether it takes a color int followed by an integer percentage in that order, as `Arc` did. And `cpvProgress.dataList` must accept an `ArrayList<Segment>`. The rounding note still holds: each percentage is rounded on its own, so the ring can total 99 or 101. The widget should cope with that, but it is worth a glance.

Anything else that still uses `CircularProgressShowView.Arc` or the old binding names, such as the fragment itself or other handlers on this screen, will break the same way. A project-wide search for those identifiers is part of this job. The bar-chart section further down uses `HealthBloGlucoseStatisticsBarChart`, and I am not touching it here.

A test should feed a bean with known counts. For example, counts of 7, 2 and 1 out of 10 should show as "正常70%", "偏高20%", "偏低10%" with "7次", "2次", "1次". The test should check that each string lands in the intended view, and that the average, hemoglobin and count fields show the bean's values. An all-zero bean should produce 0% everywhere without throwing. The ring's data list should contain three segments in normal, high, low order with those percentages and colors.